The history tests (account lists, trip list, report forms) sign in with phone numbers in a 4071x range that may clash with numbers other tests use against the same stub server state. Leftover trips, reports or rewards from another test could then change the results. Each class should use its own range so the tests are independent of run order.

Each test in AccountListsTest signs in with a fixed phone number, 40712000001 to 40712000003, and adds data to `server.state()` under it: transaction details, coupons, or a report through `report(...)`. The assertions count rows and pages, so any data already stored under that number from elsewhere breaks them. TripListTest uses 40711… and ReportFormsTest uses 40713…. These ranges are probably also used, or are about to be used, by other test classes that share the server state within one process. I still need to check that. The UnlockTest note about a dialog that shows "once per process" suggests that state does carry over between tests.

I could reset the server state before each test, but the harness seems built around unique accounts per test, so the smaller fix is to move these history classes to a 4072x range. Each class keeps its own fifth digit (1 for trips, 2 for account lists, 3 for reports), which stays readable. All three files must change together so none overlaps another. I should also search the rest of the tests for any remaining 4072… numbers. A good check is running the suites in different orders and confirming the counts and pages stay the same.